In SocialJobsTest, two tests (the one checking that an accepted party invite fills the party panel and that leaving empties it, and the one checking that only the leader may kick or disband) each begin with the same setup. The bot sends a party invite, the test waits for it in the inbox, accepts it and waits until the party panel lists two entries. Having this sequence copied into both tests makes them harder to read and to keep in step. Each test should state this setup once, by intent, and behave exactly as it does now.

Right now both party tests open with the same seven lines. The bot sends opcode -25 with a zero byte and the hero's id as a short. The test pumps until `inboxEntry((byte) 1)` is non-null, calls `accept(inboxEntry((byte) 1), 17)`, then pumps until `AlertDispatcher.registry.size() == 2`. After that the tests go different ways: one inspects the leader `ChatEntry`, the other works the `ShopPanel` menu. The copies are identical, so any change to the invite flow has to be made twice. The same cleanup is probably going on in the other job test classes, which are pulling their repeated setup into helpers too.

I'll pull the sequence into a private `joinBotsParty()` that throws Exception and keeps the assertTrue checks inside it. That way a failed wait still fails the calling test at the same step. I'm keeping it a plain instance method rather than moving it into a shared base, because it relies on this class's `bot`, `me`, `inboxEntry` and `accept`, and no other class does a party invite. A short comment will say what it sets up: the invite, the acceptance from the inbox, and both members on the panel. I'll place it after the second test, next to the other private helpers such as `hasCode`.

The order and the conditions must stay exactly as they are, in particular waiting for the inbox entry before accepting it. Nothing else needs to change. No new test is needed. The two existing tests are the check, and they should pass unchanged because their assertions after the setup are untouched.